The slide-offset helpers in NavTransitionsKt have names like subpageSlideInStart and subpageSlideOutEnd. These names say "subpage", but the helpers only compute an offset from an Integer. That misleads anyone reusing them for non-subpage transitions. The names should describe what the helpers return, and every caller should keep working unchanged.

NavTransitionFunction is a one-argument dispatcher keyed on kind. Kind 0 casts to PickerOption and goes to SettingsPickerSheet's optionKey. Kinds 1 to 3 cast to Integer and call subpageSlideInStart, subpageSlideOutStart and subpageSlideOutEnd. Every other kind falls through to subpageSlideInEnd. Each of these takes an Integer and returns an offset, so the "subpage" prefix ties them to one use rather than to what they compute. I rename them to slideInStartOffset, slideOutStartOffset, slideOutEndOffset and slideInEndOffset. I'm not wrapping the old names in aliases, because a second set of names would keep the confusion alive.

The mapping from kind to function stays exactly the same, including the fall-through default. The class comment names the default target, so it has to follow the rename. The declarations in NavTransitionsKt need renaming too, and any other callers probably need a search. A test should pin down that each kind from 1 to 3, and an out-of-range kind, still returns the same offset as before for a sample width.